Toast messages across the goods and gift fragments go through a helper with unclear names (`a_2.c`, `a_2.b`), so a reader can't tell what kind of toast each call shows. I want these call sites to use the toast utility's readable API so the intent is obvious. Users should still see the same messages: the no-more-data hint, request errors and server response messages.

In this fragment, every user-facing message goes through `a_2.c(context, text).show()`. That covers the response message in the load-failure callback, the error message in the other failure callback, and the `txt_goods_night_no_data` hint when `minId` is "0" during load-more. The name `a_2.c` says nothing about the toast's style. The fix here is to import `com.vector.update.widget.toast.Toasty` and call `Toasty.normal(...)` where `c` was. I'm assuming `c` is the plain variant, because the other sites that used `a_2.b` (the Taobao-not-installed hint in `HomePageZeroFragment`) become `Toasty.info`. I'm swapping call sites rather than adding a local wrapper, because the same replacement runs across many fragments and should read the same everywhere.

The surrounding logic stays the same: the `TextUtils.isEmpty` guards, the null check on `response`, the `refreshLayout.c()`/`d()` calls, and the `return false` after the hint. The other fragments (GoodsFragment, GiftGoodsFragment, GiftSearchGoodsFragment, DouYinGoodsFragment) need the same import and call swap, while GoodsListFragment and GoodsGridFragment call the helper by its fully qualified name and need only the call swap. I also still need to check whether any remaining code references `a_2`. A test should confirm the no-data hint appears when `minId` is "0" and that nothing is shown when the message is empty.